The parameters on the map-like value class and its interfaces all carry the generic name `str`, so a reader cannot tell a map key from a function name. They should get meaningful names so the code is easier to follow. Behavior must not change.

The abstract class `n` implements both `s` and `m`. Its methods `D`, `o` and `l` look up, read and write entries in the map field `n`, using a parameter named `str`. Its `g` wraps that same `str` in a new `u` and hands it to `p_2.a` together with the scope and the list. Nothing in the signatures separates a property key from a function name, so I rename the map parameters to `key` and the `g` parameter to `name`. These names match the role each parameter already plays: the argument of `D`, `o` and `l` goes into `containsKey`, `get`, `put` and `remove`, and the argument of `g` is what `v` and `w` put into their "has no function" messages.

For consistency I apply the same renames to the `m` and `s` interfaces and to the other implementers, such as `u`, `v` and `w`. Java does not require parameter names in overrides to match, but the files read better if they do. Only identifiers change. Logic, the null-removal branch in `l`, the `s.c` fallback in `o`, and the message formats all stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.